In the batch-delete loop of DocCheckUtil's clearData, the loop-control flag is named `flag1`. That name gives no hint of its meaning, so readers have to trace the loop to understand it. Rename it so the loop reads clearly, and leave the behaviour exactly as it is.

In the table-clearing code, each table gets a prepared statement built from `sql`. It is executed repeatedly in a while loop driven by a boolean called `flag1`. The flag starts true, with the comment saying we assume data exists. At the top of each pass it is reset to false, and it is set back to true only when `pst.executeUpdate()` returns a positive count. The comment above the loop says each pass removes at most 2000 rows. So the loop stops after the first pass that deletes nothing. The logic is correct, but `flag1` says nothing about what it tracks.

The flag means "rows may still remain", so I'm renaming it to `hasData`. That matches the existing inline comment and the worked example of 4500 rows. I'm keeping the loop's structure and reset pattern unchanged rather than restructuring it, so the behaviour and the batching stay identical. It's a local variable, so no other code is affected. No new test is needed. An existing test of batched deletion, if there is one, should still pass.